The charge plugin misbehaves in several ways. When the pay SDK failed to initialize, it reports a failure to the handler but then still goes on to build and submit the order. The SDK is set up with the player's openid where the pay app's key belongs, and the WeChat id ends up as the user id. The cashier page can inherit the pay method left over from an earlier direct pay. A price passed as a String crashes order creation. Payments should fail cleanly, carry the right identities and honour either price form.

Right now both pay entry points check isInit. When it is false they log, call onCallBack with ERROR, and then fall straight through into building a PayBean and creating the order. The host gets a failure result and then possibly a second, contradictory outcome. Nothing after that point can work without an initialized SDK. The fix is a plain return after the error callback in both places. I'd rather not restructure them into an if/else, because that would disturb more code and it only needs the early exit.

When the SDK params are built, SdkInitParams gets appId, uid and channel. The second slot is meant for the pay app's key, which is what it uses for its orders, so passing the openid there is wrong. The player belongs in the user id. After that, setUserId(wxAppId) overwrote the user id with the WeChat app id whenever the cache had one. I'll read the key from getGDPParam("gdp_appkey"), set the user id to uid without any condition, and drop the WeChat assignment entirely. The QQ id stays on the session id as before. The log line that prints wxAppId can stay as it is.

dskyPaymethodId is a field that is read when Payment.create runs. startPayByMethodId sets it, but showChargeView never touches it, so the cashier page only gets -1 until some direct pay has happened. After that it keeps whatever method was used last. So a cashier request after a direct pay silently forces that method instead of letting the page choose. I'll reset the field to -1 in showChargeView before create. That is simpler than passing the method through create's signature, and it matches how startPayByMethodId already works through the field. The existing comment describing the sticky behaviour has to be rewritten, because that behaviour is the bug.

The wapMoney value is already stringified for virtual_currency_amt, but it is then cast with (Float) for Payment.create, which throws ClassCastException for a String. Going through Float.valueOf(objs.get("wapMoney").toString()) accepts both a Float and a numeric String. A missing wapMoney still throws, as it does today, and a non-numeric string will now throw NumberFormatException instead. I think that is acceptable because no price means no order. The comment should say both forms are accepted.

Tests should cover the plugin as the host drives it after login, with gdp_appid, gdp_appkey and an openid configured. They should check that the SDK receives the app key and that the openid is the user id. They should check that showChargeView after a startPayByMethodId sends paymethod -1 to the payment server, and that a String wapMoney creates an order with the right price. Finally, an uninitialized SDK should produce exactly one ERROR result and no request to the payment server.